In the department creator, the local variable that holds an extension's level number is called `index`. Nothing is being counted or looked up by position, so the name is misleading. It should read as a level, to match what `getLevelNumber()` returns, and the same naming should be used in the other creator components that do the same thing.

The loop over the extension creators reads `extCreator.getLevelNumber()` into a double named `index`. It then compares that value exactly against 3.11, 3.12, 3.13, 3.14 and 3.2. Each comparison fills the matching `panelSB3xx` field from `getDepartmentExtViewer()`, and only while that field is still null. Calling the value `index` suggests a position in a list, which is wrong. Renaming it `level` makes each comparison read as "this extension belongs at level 3.11", which is what it means. The department tutorial, product, person, operation and product tutorial components use the same `index` pattern. I'm renaming there too so the codebase stays consistent, and the files not covered here probably need a look as well.

This is purely a rename. I am deliberately not touching the exact double equality, the first-provider-wins null guards, or the fact that `componentClosed` leaves the cached panels in place. Changing any of those would change behaviour and belongs in a separate piece of work. No new test is needed. The existing behaviour of assigning panels by level should stay exactly the same, and a compile check is enough to confirm that.